On the inter-city car order detail screen, switching the hub pickup/drop-off direction from mode 4 to mode 3 shows the start and end names the wrong way round. The transport hub should appear as the start and the area as the end.

In the toggle logic, the branch for `transport_pud_mode == 4` sets `division_start_name` to `address_info.start_area_name` and `division_end_name` to `transport_hub_name`. It then flips the mode to 3 and calls `pudClassesDivision`. That is the same orientation the other branch produces when it moves into mode 4, where the hub is the end. So the labels never change direction when the user flips the mode. I'll swap the two name assignments so that mode 3 puts the hub first and the area second, mirroring the branch that switches into mode 4.

I'm leaving `division_start_id` as `start_area_id` for now. Whether `pudClassesDivision` reads that id as the start point or just as the area key still needs a look. A test should toggle 3→4→3 and check that the start and end names alternate each time, with the hub appearing as the end in mode 4 and as the start in mode 3.